The like/comment fragment that loads hashtag data opens the "dradario_pref" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Make the mode explicit and readable, in line with the other fragments that read the same preferences file.

In onCreateView-style setup, FragmentHashDataXander gets the application context from getActivity() and calls getSharedPreferences("dradario_pref", 0). It then reads extra_user_id and extra_access_token with a default of "x", and extra_lng_code with a default of "en". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is clarity: a magic number hides the intent, and a sibling fragment even needed a comment to explain it. Using the named constant documents itself, and I can drop that explanatory comment elsewhere.

Passing Context.MODE_PRIVATE needs an import of android.content.Context here. I'm not adding a helper for the repeated lookup, because the goal is only readability and the same swap applies to the comment, like, data and dashboard fragments. Since the constant's value is unchanged, stored keys, defaults and file name stay the same, and no new test is required beyond checking the fragment still reads the stored values.